In Settings, tapping the practice reminder time does nothing today, because the reminder time picker has never been wired in. Users should be able to choose a new reminder time there. Confirming it should save the time and reschedule the reminder, keeping whether the reminder is on or off. The row should then show the new time.

Right now the settings action for the reminder row (case 2 in SettingsActionTask) returns without doing anything. The handler for a confirmed settings time, the default kind of ClickHandler, is only in the unbuilt copy. It relies on a TimePickerDialog and on calls whose names are unclear (t(), Z(), selectedTime, TimeUtils.fromHourMinute). I mean to wire up a MaterialTimePicker in SettingsActionTask, seeded from the stored "practice_reminder_time", and pass it to a ClickHandler. Its default branch then reads the picker through getHour() and getMinute(), just as kind 3 already does for the practice screen. That branch also reuses GoalStorage.toTimeString, so both paths store the same format.

If the fragment has already detached when the user taps OK, getContext() is null. In that case the handler should simply return. Otherwise it reads "practice_reminder_enabled" with a default of false and passes it through unchanged to AppHelpers.setPracticeReminder. Then it calls updatePracticeReminderTime so the row shows the new time. The comments in the unbuilt copy also need updating, since the default kind moves into the built code. A test should confirm the picker, check that the stored time changes, and check that an alarm is scheduled only when the reminder is enabled.